Decrypted flight responses are parsed through a project-specific JSON helper that wraps Gson, and that same wrapper sits in several other classes. We want to drop the custom wrapper and use Gson's own builder and API directly, with strict parsing here and no HTML escaping, so JSON handling is uniform and easier to maintain.

Right now, in FlightRequestSender, the decrypted payload is turned into a BaseFlightEntity by creating a JsonHelper, setting its lenient field to false, and calling createConverter().fromJson. That wrapper duplicates what Gson already does, and its field names give little sense of what the built Gson is set up to do. The plan is to build the converter with GsonBuilder instead. I call disableHtmlEscaping and leave setLenient uncalled, since the old helper asked for strict parsing. After that, create().fromJson reads the same class. I still need to check whether the old helper applied settings beyond leniency, such as field naming or null handling. If it did, the BaseFlightEntity mapping and the code value read afterwards could change.

The wrapper is used in other places too, and they need the same swap. In BookSeatActivity the local jsonHelper variable's type changes to Gson. In removeVoucherCacheData, setIconSize calls become fromJson. QrvApiClient stays lenient but moves to GsonBuilder. A test should give this path a well-formed decrypted body and check that code and the other entity fields come out the same as before. It should also check that malformed input is rejected, not accepted leniently.